The photo list fragment no longer fits the rest of the app. It imports the ad settings object from a package where it no longer lives. It matches the load result against a failure case that is now called `Error`. It also calls the adapter, layout manager, logger and list helpers through short, unclear names that nobody can read or maintain.

The screen should build against the current packages and result type and use plainly named library calls. The behaviour of the grid, the loading spinner, photo taps and ad counting must stay the same.

Today the fragment keeps a `photos` list and an adapter typed as `c_2<e_2>`. `onStateChanged` matches `Loading`, `Success<*>` and `Failure`. On success it hides the spinner only when the data is non-empty. It clears `photos` so a repeated success does not double the entries, then fills it through `j.h.e_2.h(it.data)` and appends the first page. Each item's click handler starts `PhotoViewActivity` and sets `AdConfig.slideCounter` to -1. It then picks an interstitial by `AdConfig.adProvider`, passing `c()` as the context, bumps `AdConfig.counter` and logs the counters. Setup calls `adapter.o(true)` and `manager.z1(2)`, and loads a banner by provider, again with `c()`.

The immediate need is that the fragment stops matching the rest of the app. `AdConfig` is now imported from `app.wallpaper.main.config` elsewhere, for example by the page listener and the favorites screen. The `Resource` failure case is now `Error`, and the favorites screen already matches on `Resource.Error`. `AdsViewModel` builds it as `Resource.Error(error)`, and this fragment will read the throwable as `it.throwable`. Beyond compiling, the short names hide intent, so I want each call replaced by the readable API it corresponds to.

The mapping is mostly direct. The adapter becomes `GroupAdapter<GroupieViewHolder>`, with `add` for items and `setHasStableIds(true)` for the stable-id switch. The layout manager's `z1(2)` becomes assigning `gapStrategy` to `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, whose value is 2, so behaviour does not move. `c()` is used where an activity context is handed to `AdLauncher`, so `requireActivity()` is the natural replacement. The helper applied to `it.data` probably reorders the list, and the standard `shuffled()` expresses that, returning a shuffled copy. Dropping the star projection on `Resource.Success` lets the smart cast give `it.data` its real `List<Photo>` type, so `isNotEmpty()` and `shuffled()` type-check cleanly. `Loading<*>` can stay as it is.

For logging, the unclear `Timber.d.x` calls become plain `Timber.d(...)`, keeping the existing format strings such as `"COUNTERS = %S "`. The one deliberate choice is the failure branch. A caught load error reads better as `Timber.e(it.throwable)` than as a debug line, so its log level rises. I accept that because the branch still hides the spinner exactly as before.

Edge cases to keep intact:
- An empty success still leaves the spinner up, and `photos` is still cleared before filling.
- An unknown `adProvider` string still shows or loads nothing, while the counter reset still happens as now.
- `requireActivity()` throws if the fragment is detached. The click handler already calls it to build the intent, so the ad call adds no new failure mode there. The banner load runs during view setup, where the activity is attached.

Other code has to follow. Any remaining match on `Resource.Failure` or import of the old `AdConfig` package needs the same update, and the rest of the project still needs a look for those. A test should pin down a few things:
- A success with photos hides the spinner and fills `photos` with exactly the same elements in any order.
- Delivering that success twice does not double the count.
- An empty success keeps the spinner visible.
- An `Error` hides it.
- Tapping an item leaves `AdConfig.slideCounter` at -1 and advances or resets `AdConfig.counter` according to the interval.